The person-platform API controller tags edit applications with bare string literals. Personal-information changes get "0" and department-information changes get "1", in both the apply and re-apply endpoints. The same codes are compared elsewhere, for example in the DAO's department-change checks, and each place carries its own literal. Nothing ties them together, so a typo or a future change to the codes could quietly break approval queries. I want the apply-type codes, and related Guiyang person-platform identifiers, to have one shared definition that every layer uses. Behaviour stays exactly as it is today.

Right now `PersonPlatformApiController` calls `applyBean.setType("0")` in the person update apply and re-apply handlers. It calls `setType("1")` in the department update apply and re-apply handlers, before passing the bean to `personEditApply` or `personEditReApply`. The DAO later treats "1" as the department-change marker. When the entity is `PersonEditApply` and the apply type equals "1", it filters on the apply row's own dep_Id. So the meaning of "1" is split between the controller that writes it and the query code that reads it, with nothing but matching string literals linking them.

The fix is to move these codes into a shared constants holder in the guiyang util package, `GuiYangConst`, and reference them from every place that uses them. I prefer one module-wide holder over private constants in each class. The whole point is that writer and reader use the same symbol. The same holder can also take the other magic strings this module repeats:
- the "personPlatform" workflow key
- the "PERSONPLATFORM01" power id
- the device apply type codes
- the session key for the department tree
- the device-type code category

An enum on the bean would be stricter, but `setType` takes a String and the value is persisted and compared as a string. String constants keep the stored values identical with no migration.

The edge case that matters is the values themselves. The person constant must stay "0" and the department constant "1". Otherwise existing records and the DAO's isDepChange branch would diverge. Device apply types are in the same position: "1" for a normal application, and "4" and "5" for the transfer listing. In the controller only the four `setType` calls and the import change. Logging, the flag "0" on `PlatfromReturn` and the message handling stay as they are. The service implementation, DAO, tree controller and report service need the matching substitutions. Other uses of these literals in the project still need a look.

A test should confirm that each apply endpoint still sets the type it set before: person endpoints produce "0" and department endpoints produce "1". It should also check that a department-type query in the DAO still takes the dep_Id filter path.